The CountdownRunnable still refers to resources by raw integer IDs. These are the resend button's string resources in the verification countdown and the scroll view lookup on the email setup screen. The numbers are unreadable, and they break silently whenever the generated resource table shifts. The nearby auth fragments are moving to named R references. This class should do the same, so that resource lookups are checked at compile time and the countdown and scroll behaviour stay the same.

Inside CountdownRunnable's switch, the verify-account branch updates the dialog's button text using bare literals. When the countdown ends, it gets text through ViewResourcesKt.getViewString on the fragment's rootView with 2131951848. While ticking, it calls getString with 2131951847 and codeSeconds as the format argument. The email-setup case looks up the scroll view with findViewById(2131362577) and then smooth-scrolls it to 0, 1000. Nothing is wrong with the logic. The problem is that the magic numbers carry no meaning and can point at the wrong resource after a regeneration.

I'll swap each literal for its named R constant: R.string.set_button_text_2, R.string.d_cverify_account_fragment22, and R.id.scroll_view2. I'm changing only the resource arguments and leaving the null checks, timer cancel and purge, and the scroll call untouched. I am not inlining string values or restructuring the switch, because this stays a straight reference swap like the one in EmailSetupFragment and DCVerifyAccountFragment2. The names are awkward, but they have to match the resource definitions elsewhere. I still need to check that the file imports the app's R class, as DCVerifyAccountFragment2 and PhoneInputFragment now do. I also need to check that the formatted string still takes one integer placeholder. A test should pin down that the ticking button text includes the remaining seconds, that the final text appears when the countdown stops, and that the email screen still finds and scrolls its ScrollView.